The banner page listener on the stream home screen, like several neighbouring history and banner classes, still goes through the older ByteStrings helper for the strings passed to its null checks. That helper is being retired in favour of one shared helper, so these callers must move over or they stop compiling. Nothing users see should change: selecting a banner page must still post the same stream event for movie and drama items while the first tab page is showing, and the null-check messages must stay exactly as they are.

Right now `onPageSelected` looks up the screen stack top from `MainScreen`. It acts only when that top is a `MainFragment` whose current pager item is a `MainTabFragment` sitting on page 0. On most steps it calls `Preconditions.checkNotNull` or `checkNotNullExpressionValue` with a message from `ByteStrings.decode(new byte[]{}, new byte[]{})`. Other files use the same class under other names, `ByteStrings.text` for strings and `ByteStrings.dpToPx` for sizes. So the one job of turning a pair of byte arrays into a string is split across two method names. That split is why retiring the class means touching every caller together.

I'm pointing each call at `OooO0o_2`. Its `Oooo0O0` takes over both `decode` and `text` with the same pair of byte-array arguments, and `Oooo0o` takes over `dpToPx`. The names are unclear, but they are what the shared helper exposes. I could keep `ByteStrings` as a thin forwarding alias, but that leaves two entry points for the same job, which is the thing being cleaned up. In this class the swap is mechanical: the import plus four call sites. The arguments stay identical, so the messages handed to `Preconditions` shouldn't change. The branch logic, the `MovieEntity` and `DramaEntity` handling, the `postStreamEvent` calls and the `AppState.isAdReady()` check all stay as they are.

Other callers still need to move in step, including `BannerImageTask`, `BannerClickHandler`, `HistoryListFragment` and `HistoryActionHandler`, plus any further users of `ByteStrings`. I still need to confirm that `Oooo0O0` gives the same result as both old methods for the same input. I also need to confirm that `Oooo0o` matches `dpToPx`, so the item-width and spacing maths in the history grid doesn't shift. A test should check that the null-check messages and dispatched event names are unchanged. It should also check that selecting a banner page while the first tab page is showing still posts the expected cover URL for movie and drama items.